The prepaid local detail screen no longer compiles against the shared helpers and models it uses. The dashboard jump, the pending transaction constructor and its local-recipient flag have changed shape. The screen must build again and behave as before: same navigation after the receipt, same pending transaction.

Right now the receipt result callback notifies a balance update and then calls jumpDashboardActivity with requireActivity() as an argument. The pending transaction is built with null in one position and then flagged through pendingTrx.localRecipient. The surrounding code has moved to a receiver style. For example, onHandleServiceParameters is now called on AppSettingPrefs, and payeeToSend is now a property. So I expect jumpDashboardActivity is now an extension on the activity, and I'll call it as requireActivity().jumpDashboardActivity(). For the model, the boolean is probably exposed as isLocalRecipient now. The null argument no longer fits a non-null String parameter, so I pass an empty string. That matches two of the other fields, countryCode and localCur, which already fall back to "" when a value is missing.

Passing "" where null went before can change meaning if something downstream checks for null. I still need to check how that field is read. A test should confirm that the pending transaction reaching PrepaidStatusFragment still has isLocalRecipient set to true. It should also confirm the receipt result still triggers the balance notification and then the dashboard jump.